Every place that saves or loads the signed-in User picks its storage backend with a bare number, and one spot passes an unrelated Android file-mode flag instead. Readers cannot tell which backend is meant, and a mismatch would silently break login checks.

In this activity, isLogin and putSession both load the "User" record through DataStorageFactory.getInstance(getApplicationContext(), 0). LoginActivity stores the user with the same literal 0, and the other screens load it the same way. A car-info view holder passes Context.MODE_PRIVATE, which works only because that flag is 0 on Android. Nothing in these lines explains that 0 means a particular backend, so the flag in the view holder is easy to copy and easy to change by accident.

I want one named constant, DataStorageFactory.TYPE_DATABASE, to replace the literal in every call, including the store in LoginActivity, so writer and readers always agree. Its value probably needs to stay the same as the old 0, or any User already saved on a device would stop loading; I still need to check that. Behaviour should not change. Many callers still read user.tc5uAPI without a null check, and I am leaving that as it is. A test should store a User through the login path and then load it back through isLogin and putSession. The account and headers should come back the same as before.